The audio player screen only releases its player when the user presses back or uses the switch button. When the screen ends any other way, such as finishing after playback completes, the player is never released. The screen also keeps its layout container alive after it closes. Every way of closing the screen should release the player exactly once and leave nothing behind.

Right now `AudioPlayerActivity` calls `onPreDestory` from `onBackPressed` and from the switch button, and `onDestroy` only calls `super.onDestroy()`. Any exit that skips those two paths leaves `mediaPlayer` unreleased. The finish on completion is one such exit, and a system-initiated destroy is probably another. Separately, `container` is a static `LinearLayout`. It outlives the activity and keeps a view, and so its context, from whichever instance was created last. I'm making it a normal instance field, since nothing needs it shared across instances.

I'm putting the release in `onDestroy` as the one point every exit passes through. I keep the back-press call so release still happens early there. Back press followed by `onDestroy` now calls `onPreDestory` twice, so it has to release only once. I still need to check or add that guard, and update the back-press comment to match. Tests should cover three things: completion-driven finish releases the player, back press releases it exactly once, and a recreated activity uses its own container.